Many activities, including the phone book screen, call the shared logger by wrapping one message in a freshly built single-element string array. This is noisy and hard to read at each call site, and inconsistent with passing a plain message. Callers should hand the message string straight to the logger, with the same log output as before, across every affected screen.

In this activity, both OnError handlers and the swipe-menu onItemClick listener call RfCxt.log with a new String[] holding one string: the exception's toString() or the formatted position, menuPosition and direction text. The array adds nothing. It only exists to fit the logger's parameter, which is probably a varargs String parameter, so a bare string compiles to the same single-element call. I still need to confirm that signature in RfCxt. If it takes a plain array instead, the logger has to gain a varargs or single-string form first. Otherwise these calls won't compile.

Rather than add a one-argument convenience overload, I'll simplify the call sites directly. That keeps one logger entry point. The same pattern appears in the watch list, alert, alert setting, sleep setting, love and add-phone-book activities, so I'll clean them all up together to stay consistent. No other statements in these handlers change: the error top message, setRefreshing(false), closeMenu and selectedPosition assignment stay as they are. A check should confirm that each message still reaches the log once, unchanged.